The swipe-captcha helper does not build against the real Glide and kotlinx.coroutines libraries. It imports a Glide class from a package that the real library does not have, it uses an unclear coroutines symbol `ar` with a call `ar.h()`, and it loads images through one-letter Glide methods. The class should compile and load captcha bitmaps off the main thread using the public library APIs.

Right now `SwipeCaptchaUtils` imports `com.bumptech.glideMock.Glide` and `kotlinx.coroutines.ar`, then passes `ar.h()` as the context to `launch` and `async`. In `getSyncBitmap` it chains `Glide.with(context).j().b(byteArray).b().get()`. None of these names belong to the public Glide or kotlinx.coroutines APIs, so the file cannot compile against the real dependencies. These helpers decode Base64 and byte arrays, and `getSyncBitmap` ends in a blocking `get()`, so they have to run off the main thread. That matters here because the `AppScope` these calls go through uses `Dispatchers.Main` by default. I'll use `Dispatchers.IO` for both `getBitmap` and `getBitmapAsync`, which probably matches what `ar.h()` was meant to do. I'll replace the Glide chain with `asBitmap().load(byteArray).submit().get()`. Its shape lines up with the existing calls: a type selector, a load of the bytes, a submit, then a blocking get.

The exception handling in `getSyncBitmap` stays as it is, so a failed load still returns null. One thing to watch in `getBitmap`: the launched job resumes the continuation with no cancellation check, and I'm not changing that here. Other files still need a look for any remaining `glideMock` or `ar` references, and the Glide dependency has to be declared in the build. A test should load a small valid image byte array on a background thread and get back a non-null bitmap. Invalid bytes should give null instead of a crash.